NowPayActivity spells out the full package path for LocalBroadcastManager every time it sends its result broadcast. This is noisy and out of step with the rest of the class's imports. The activity should refer to the class by its simple name, with no change in behaviour.

In NowPayActivity the result broadcast is sent in two places. One is the early exit when params is empty, which sets status -1 and the message "支付失败，请重试". The other is inside the payment callback, before finish(). Both calls write out android.support.v4.content.LocalBroadcastManager in full. Meanwhile the file already imports AppCompatActivity and other framework classes the normal way. The long name makes those lines harder to read. It also means a later move of the support library would have to be edited at every call site.

The fix is to import LocalBroadcastManager once and use the short name at both call sites. Nothing else in the class should change: the extras, the status values and the calls to finish() stay as they are. I should check that no other class in this file already uses the simple name LocalBroadcastManager, or the import will clash. No new test is needed. Building the project and checking that the receiver still gets both the error result and the callback result is enough.